The URL constants in H5Manage, AGREEMENT and TO_BABY_FACE, are wrapped in subject-less `when` blocks that hold only an `else` branch. They read as if they branch on something when they don't, and that clutters the file. The values and behaviour must stay exactly the same.

Right now AGREEMENT and TO_BABY_FACE are each set through a `when` with no subject whose only branch is `else`. That branch always runs, so each property is just DOMAIN joined to a fixed path: the service-use agreement page, or the facial page with a trailing babyId= parameter for callers to fill in. The `when` does nothing except suggest that per-environment logic exists. DOMAIN itself really does pick a base URL, including NetUrl.offLine, so its `when` stays as it is.

I'm replacing each wrapper with a direct string concatenation. The properties stay `var`, because callers may reassign them and changing that isn't part of this cleanup. Initialisation order doesn't change, and the strings come out byte-for-byte the same. A test could build both values from DOMAIN and check that they equal the expected concatenations, with TO_BABY_FACE still ending in babyId=.